Several activities ask ImageUtils for output and temp image files by passing a bare literal 1 as the media type. In this notice screen that happens for the camera output URI and for the "temp1"/"temp2" files used when saving and uploading photos. A reader cannot tell what the 1 means without opening ImageUtils, and a typo would quietly ask for the wrong kind of file. The media type should be spelled out by name at each call site so the intent is clear, with no change to which files are created, saved or uploaded.

In this activity, the camera button builds an ACTION_IMAGE_CAPTURE intent. It points the output at ImageUtils.getOutputMediaFileUri(1, ""). The broadcast receiver uploads ImageUtils.getOutputMediaFile(1, "temp1") or (1, "temp2") depending on the "msg" extra. Two bitmap-saving paths write evidenceBitmap to getOutputMediaFile(1, "temp2"). Every call passes the same unexplained 1 as the first argument. That 1 is a media-type selector, and only the "temp1"/"temp2" names hint at purpose.

My plan is to replace each literal with the named constant ImageUtils.MEDIA_TYPE_IMAGE. The argument then reads as "image" and ties back to the one definition in ImageUtils. I prefer this to adding separate image-only helpers such as getOutputImageFile. It keeps the existing method signatures and the second-argument naming untouched, so the edit stays mechanical. The constant has to equal 1, or the resolved paths change. If it doesn't exist yet in ImageUtils it needs to be added there, and that is worth checking. I'll leave the separate saveFlag argument and the "1"/"2" message strings alone. Those are slot identifiers, not media types.

The same cleanup belongs in the other activities that call ImageUtils with a literal 1: TakeJobPhotosActivity (createImageUri, createTempFile), NewInnerMsgActivity and NewMeetingMesActivity (getTempFile), and NewWarningActivity (getImageFile). Doing them together keeps the codebase consistent. A search for any remaining media-type call with a bare 1 is still needed before calling it done.

For testing, the key thing to pin down is behavior parity. getOutputMediaFile(MEDIA_TYPE_IMAGE, "temp2") should resolve to the same path that the literal-1 call produced. The same holds for "temp1" and for the empty-name URI the camera intent uses. A unit test asserting the constant's value, or comparing the returned paths, would catch any drift.